Opening a group chat's info screen through the app's own navigation, such as the chat screen's menu, does not reliably deliver the group's id, name and member count. The screen should receive them whichever route opens it, so it shows the right group.

Today GROUP_CHAT_ID is the literal "EXTRA_GROUP_CHAT_ID", and AppNavigator's groupNameKey() and groupMemberCountKey() return their own literals. Group data elsewhere is probably carried under CommonListEntity's keys, and AppNavigator.toGroupChatInfo probably writes those. If so, the sender and the info screen disagree on key names, and the screen gets nothing. I still need to confirm which keys toGroupChatInfo writes. I could instead rewrite every sender to use the literals. I prefer to point GROUP_CHAT_ID at CommonListEntity.KEY_GROUP_ID, and the name and member-count keys at KEY_GROUP_NAME and KEY_GROUP_MEMBER_COUNT, so the entity is the single source for these keys. This needs an import of CommonListEntity. I also drop the duplicate GroupEntity import in the navigator.

The string value of the id extra probably changes. Anything that hardcodes "EXTRA_GROUP_CHAT_ID" instead of using the constant would silently break, so I will grep for it. The test should stop building the intent by hand. It should call AppNavigator.toGroupChatInfo, follow the next started activity to GroupInfoV2Activity, and wait for the announcement text. That proves the real path delivers the extras.